Tapping the settings button at the table does nothing: no settings screen opens. Players should be able to adjust volume, sound, vibration and card order mid-game. Touching the background or pressing back should close the screen, save the choices and return to the table, with a changed card order taking effect immediately. The saved volume should also apply to the music from the next launch, not only after the settings are reopened. Vibration should default to on only for devices that can vibrate. Without this, players can only change settings from the home screen.

Right now `showSettingDialog` in the activity has an empty body, so the table's settings button is dead. `closeSettingsView` just calls `closeTopScreen`, which knows nothing about a settings overlay on the table. The settings page class already exists and expects the activity to provide the audio engine through `world.getAudio().getMusic()`, and the table view through `gameView`. It needs `currentOrder`, `updateOrder` and `refreshCards` so it can re-sort the hand when the take-card order changes. The activity has no accessor for the engine yet, so that page cannot work today.

I'll have `showSettingDialog` inflate `R.layout.game_setting` into `rootLayout`, build the page, and call its `initView`. I'll keep it in a `settingsPage` field so the close path can reach it, and set `flowController.currentUi` to 54. A new `closeSettings` will call `saveAndClose`, drop the reference, remove `game_setting_layout` with `CommonUtils.removeChildById`, and set `currentUi` back to 51, the table. I'll point `closeSettingsView` at it instead of `closeTopScreen`. The back-key handler probably reaches the overlay through that method, but that needs a check. Removing the view by id fits how other overlays are handled here. `getAudio` simply returns `engine`.

At startup, `GameSettings.defaultVibrate` needs to be set from `Vibrator.hasVibrator()` before `loadSettings`, so the default fits the device. After loading, the music volume should be set to `volume / 100`; otherwise a saved volume is ignored until the page opens again. A test should open settings via the table's top button and check UI 54. It should change the slider, the sound switch, vibration and order, then close by the background and check the layout is gone, UI 51 and the table's `currentOrder` updated. It should also cover closing with back, and after a restart check that all four values and the engine's music volume are read back.